The private helpers that read traffic usage, for one app's uid and for the whole device, have a misspelled `starTime` parameter. They also name their local `NetworkStatsManager` `mNetworkStatsManager`, which looks like a member field. Both make the methods harder to read and review. The parameter should be called `startTime`, and the local variable should be named like an ordinary local. Behaviour must not change: same queries, same time window, same values written into the returned `NetUsageInfo`. The public `starTime` field on `NetUsageInfo` keeps its name, because callers read it.

Two private methods, `getByUid` and `getSummaryForDevice`, take a time window as `long starTime, long endTime`. Each passes the window to `checkTime`, copies it into a new `NetUsageInfo`, and fetches a `NetworkStatsManager` from `UtilsBridge.getApp().getSystemService(Context.NETWORK_STATS_SERVICE)` into a local called `mNetworkStatsManager`. `getByUid` then calls `queryDetailsForUid` for `TYPE_MOBILE` and `TYPE_WIFI` with a null subscriberId and adds up the buckets. `getSummaryForDevice` calls `querySummaryForDevice` for the same two network types and assigns the single bucket's values.

Neither method has a bug. The problem is naming. `starTime` is a typo, and the `m` prefix normally marks a member field. A reader of `mNetworkStatsManager` could assume it is cached on the class and shared between calls, when it is fetched again on every call. That assumption matters when thinking about threading on these `@WorkerThread` methods.

I will rename the parameter to `startTime` and the local to `networkStatsManager` at every use within the two methods. That means the `checkTime` call, the assignment into the info object, and each query call. Getting one occurrence wrong inside a method would not compile, so the compiler catches misses. Because both methods are private, no caller outside this class depends on the parameter names.

The code also offers a wider option: renaming `NetUsageInfo.starTime` itself, since `info.starTime = startTime` will now look lopsided. I am leaving that field alone. It is part of the info object that callers read, and renaming it would spread into code that probably lives outside this class. That change needs its own look at the callers and should not ride along with a local cleanup. Other methods in this class may use the same misspelling. Anything public should keep its signature for now, though private siblings would be worth checking for consistency.

The edge cases stay as they are. Argument order to `queryDetailsForUid` and `querySummaryForDevice` is unchanged, with `startTime` before `endTime` and the uid last. The null subscriberId, the `TYPE_MOBILE` and `TYPE_WIFI` constants, and the null checks on `networkStats`, `mobileSummary` and `wifiSummary` are unchanged too. The try block still catches only `RemoteException`, as its comment says. I will not touch the comments, including the Chinese ones. This cleanup fits with similar renames across the module, such as `iBinder` to `binder` and `newTodayTs` to `noShowDayTs`.

No new behaviour needs testing. A test, if one is written, should confirm that the window passed in arrives unchanged in the results. With a stubbed `NetworkStatsManager`, `info.starTime` and `info.endTime` should equal the arguments, and the queries should receive the same start and end in the same order. The mobile and wifi totals should equal rx plus tx. For `getByUid` that is summed across buckets; for the device summary it is the single bucket's values. An invalid window should still be rejected by `checkTime` before any query runs.